The login screens carry a lot of throwaway local variables that are assigned once and returned or passed straight on. The background tasks, the handling of the key string after a successful login response, and a RecyclerView layout-manager setup are all affected. In the main login screen the user id also seems to be decoded again right before it is saved to preferences. I want this tidied so the code is shorter and easier to read, with login behaving exactly as before.

In `ValidatAppTask.doInBackground` the result of `PostData` goes into a local and is then returned, so it can be returned directly. In `onPostExecute`, once the status is "01", the enKey string, its split parts and the 10-character prefix of `P` each sit in their own named local before `Key` is set. The `Key` object built from `P` and `Q` is stored in `newKey` and never read. I keep the constructor call, since it may have side effects I haven't checked, and drop the unused name. `mobileLoginActivity` already calls `new Key(n, c)` without binding it, so I bring both screens into the same short form, and do the same for its two `doInBackground` methods. `DownLoadData` gets the same treatment for its single-use `layoutManager2`.

The one spot that is more than an inline is the preferences write in the login task. There `user_id` is decrypted from `planunitEntity.getUserId()` with `Key` and then re-encrypted with `R.string.encryptKey`. A `userId` variable already in scope probably holds that same decrypted value. I need to confirm it is assigned from the same source before this point and is never null here, or the stored "userId" would change. For testing, a successful login on both screens should still save the same "userId" and "decryptKey" preference values and still start `ExecuteTask` with the same arguments.